The list adapters in the news screen and several sibling screens (fees, council, search by registration name, district-wise pharmacist report) use a misspelled class name, Myadpter. In the news screen the constructor parameter is called phone_id, even though it holds news items, and a loop variable is called dist_Pharmacist. These names make the code hard to read and search. The class names should be spelled correctly and the local names should describe what they hold, with no change in behaviour.

In this activity the inner adapter class, Myadpter, extends BaseAdapter. It keeps dist_pojo as the displayed list and arraylist_dist as a full copy taken at construction. The constructor takes the list as phone_id, and the doc comment talks about phone_id too, although the field it is stored in is dist_pojo and the items are News objects. The response loop builds each News into a variable named dist_Pharmacist, which probably comes from a pharmacist screen. None of these names is wrong for the compiler, but they mislead anyone reading the code, and the class name's spelling makes it hard to find with a search.

I will rename the class to MyAdapter and update the field declaration and the construction site in the response handler. The constructor parameter becomes dist_pojo, matching the field it fills, so the assignment uses this.dist_pojo and the copy is made from the parameter. I will update the comment so that it names dist_pojo. The loop local becomes data_news. An alternative would be a fully descriptive name such as NewsAdapter per screen. I prefer MyAdapter because the same inner class name is used in FeesActivity, CouncilActivity, SearchByRegNameList and DistWisePharmacistReport, and each is corrected the same way there. CouncilActivity also gets a clearer intent variable name. Because each adapter is an inner class of its own activity, the renames do not collide.

Behaviour must not change. The copy still happens once in the constructor, and filtering still rebuilds the live list from it. Any other references to Myadpter, such as casts or other files that change with this one, still need a look so the build compiles. A test needs only to confirm the build and that the news list still loads and filters as before.